In DownloadController, the CommonFactory dependency is held in a field and constructor parameter called `core`, and `addTask` takes it under that name as well. Nearby classes are worse: a ToastFacade is called `database`, an ExceptionLogger is called `config`, `dependencies` or `analytics`, and a CommonFactory is called `analytics`. Readers keep tripping over these names when they trace where Mixpanel tracking or exception logging comes from. The wanted outcome is that each field and parameter is named for the type it holds, while behaviour, public signatures and analytics output stay exactly as they are.

DownloadController gets a CommonFactory in its constructor and stores it in a field named `core`. The field has two uses. It is passed through `addTask` into each new DownloadTask, and inside the task listener it supplies `getExceptionLogger()` for the EventBuilder and `getMixpanel()` for tracking "DownloadVideoStarted". `startAll` calls `addTask` once for a single play mode (HD, PANORAMIC or HIGHLIGHT). For the all-streams case it calls it three times, after setting `pendingCount` to 3. Nothing about that flow is broken. The problem is the name: `core` says nothing about what the object is, and `addTask` declares its own `core` parameter that shadows the field, so a reader cannot tell at a glance which one is in use.

The same problem shows up in the collaborators this controller builds or sits beside. DownloadTask stores the ExceptionLogger as `config` and the factory as `core`. ClipRecorder takes its CommonFactory as `analytics` and then assigns a MixpanelAPI to a field also named `analytics`. It also stores the ToastFacade as `database` and the ExceptionLogger as `dependencies`. ClubsPresenter keeps an ExceptionLogger in a field called `analytics`. I want one consistent rule: a CommonFactory is `commonFactory`, an ExceptionLogger is `exceptionLogger`, a ToastFacade is `toastFacade`. I'll apply it across these files in the same change, so the controller and DownloadTask agree on naming.

I'm doing this by renaming, not by restructuring. One structural option would be to stop `addTask` taking the factory at all and have it read the field directly, since every call site passes the field anyway. That changes a method signature and mixes a behaviour-adjacent edit into what should be a pure rename. So I keep the parameter and rename it alongside the field. ClipRecorder's MixpanelAPI field keeps the name `analytics`; once the constructor parameter becomes `commonFactory`, the clash is gone. ClubsPresenter's `component` parameter stays as it is, and only its mislabelled logger field changes.

This is not a mechanical search-and-replace, because several names collide. In ClipRecorder, `analytics.getMixpanel()` currently reads from the parameter, which shadows the field of the same name. After the rename it must read `commonFactory.getMixpanel()`, and `this.analytics` must still receive it. The delegating constructor has to forward the renamed parameter. Inside the listener in DownloadController, the `clubInfo` field and the local `streamInfo` must stay untouched. Other classes may also use `core` or `config` for these types and still need a look, but changing their names is optional because nothing outside a class depends on its private field or parameter names.

No behaviour should change, so the compiler is the main check. Beyond that, an existing or new test of the download flow should confirm that with `pendingCount` at 3 and one stream rejected, "DownloadVideoStarted" is still tracked exactly once, with StreamType ALL and ClubName set. A ClipRecorder test should confirm that a failed cut still shows the `cut_clip_failed` toast.